In the category screen, if the user taps a second sort option while the first sort's goods are still loading, both answers arrive, and the stale one can add its rows to the list too. The list then shows extra or mixed rows. Only the answer to the latest request should fill the list, so that switching sorts quickly never shows leftover goods.

Right now searchGood sets isLoading, records index and keyWord, and fires the request. onResponse drops an answer only when index differs from currentItem, meaning the category is no longer selected. Two requests for the same category, such as two sort taps in a row, both pass that check. Each one appends to searchBeans, so the earlier answer adds its rows alongside the later one's. onError has a related problem. A stale failure clears isLoading and decrements pageIndex even though a newer request is still running, which disturbs the paging of the current load. The category check cannot tell requests apart, so I need something that identifies the latest request itself.

My plan is a counter field, requestNo, that searchGood increments, with each callback capturing its own number in a final local. onResponse returns early unless that number is still the latest, on top of the existing category check. onError still hides the progress bar and stops the refresh spinner, but only the latest request resets isLoading and takes back pageIndex. I prefer this to cancelling the HTTP call because it does not depend on the client supporting cancellation. The test should tap two sorts back to back, let both answers arrive, and confirm that only the last sort's rows remain once everything has settled.